The photo grid fragment, which lists every non-deleted photo newest first, is written against short, opaque type and method names: a loader-callback interface called a.a_2, loader types like b.o.b.c_2 and b.o.b.b_2, a filter class c.b.a.b.d.e_2, and calls such as manager.a(...), filter.b(), filter.a() and adapter.c(...). Nobody can read or safely maintain it. The fragment should be expressed in terms of the real AndroidX loader API and the project's readable query-filter classes, matching how the other diary list and gallery fragments are being brought in line. Behaviour must not change.

Right now the fragment implements a.a_2<Cursor> as its loader callbacks. In onCreate it gets the loader manager and calls a(1, null, this) before it builds the adapter. onCreateLoader builds a c.b.a.b.d.e_2 filter on "deleted_flg" set to false. It hands filter.b() and filter.a() as selection and selection args to a b.o.b.b_2, together with the PHOTO_DIARY content URI, COLUMNS and "time DESC". onLoadFinished and onLoaderReset pass the cursor, or null, to adapter.c. From how they are used, these are the LoaderManager.LoaderCallbacks, Loader and CursorLoader types and the initLoader and swapCursor methods. The filter is a boolean-equality WHERE builder whose b() yields the SQL and a() the arguments.

The fix is to rename, not to redesign. I'll import androidx.loader.app.LoaderManager, CursorLoader and Loader, and app.db.where.BooleanFilter. The fragment then implements LoaderManager.LoaderCallbacks<Cursor>, and the calls become initLoader, toSql(), getArgs() and swapCursor. Other code nearby hints at other routes: GalleryFragment goes to DiaryContract.PhotoDiaryColumns, and a SelectionBuilder exists. I'm not taking either. This fragment already uses MemottoProvider.Table.PHOTO_DIARY.contentUri, and a single filter doesn't need a builder. The gallery fragment uses BooleanFilter with toSql() and getArgs() in the same way, so this stays consistent with it.

The order in onCreate stays as it is. The comment already warns that initLoader runs before the adapter is created. If a cached result is delivered at once, swapCursor would hit a null adapter. I won't reorder anything in a pure rename, but that ordering probably deserves a look later. The cast in swapCursor((Cursor) null) stays, because the adapter type probably overloads swapCursor. I also need to check that PhotoGridAdapter really extends the AndroidX CursorAdapter and exposes swapCursor. I need to check too that BooleanFilter's toSql()/getArgs() produce the same clause and args as the old b()/a() pair, including how false is encoded. The DiaryListFragment variants change in step with this and depend on the same filter package.

For testing, the thing to pin down is that onCreateLoader returns a CursorLoader with the PHOTO_DIARY URI, the COLUMNS projection, a selection and args that exclude deleted_flg-true rows, and sort "time DESC". It should also check that load-finished and reset events swap the cursor and null into the adapter. Compiling against AndroidX with no leftover b.o.* references is the first gate.